The comments in SignatoryApprovalBinding still refer to binding methods by short letter names like e(), f() and b(), which match no method in the class. Readers have to guess which method is meant. The comments should use the real method names so the dirty-flag explanations make sense.

In SignatoryApprovalBinding, the Javadoc on mDirtyFlags says that -1 keeps e() true until the constructor's f() replaces it with 0x100. The comment inside invalidateAll() calls 256 the full-rebind bit contained in every mask of b(). The class overrides invalidateAll(), and the two comments describe hasPendingBindings() and executeBindings(). The letters are unclear and make the dirty-flag logic harder to follow than it needs to be. So I map e() to hasPendingBindings(), f() to invalidateAll() and b() to executeBindings(). Sibling binding classes use the same letters, along with i() and k(), and get the same renaming, with i() mapped to mapBindings() and k() to requestRebind().

This changes comments only. The flag values -1L and 256L stay as they are, and so does every line of logic. A code-level alias or wrapper would add noise, so rewriting the text is the right fix. There is no behavior to test. It is enough to check that every renamed comment still states the same bit value.